In DetailPhotoActivity, buildTranslationView uses local names that don't say what they hold. The list of copied translated blocks is called "response2", and the per-mode source lists are just "line" and "block". Someone reading the method has to trace each one to learn that it is a fresh copy of the history item's line or block items, passed to the overlay. I'd like these locals renamed so their purpose is obvious, with no change in behaviour. It's part of a wider cleanup of unclear names.

Right now buildTranslationView creates an empty list, clears overlayContainer and then branches on isLineMode. In line mode it reads historyItem.getLineItems(). Otherwise it reads getBlockItems(). Each TranslatedBlock is copied with the copy constructor into that list, and the list goes to either an ImageBlockOverlay or a TextBlockOverlay, each with its own listener and touch listener. The list is named response2, which reads like a leftover from a network response and hides the fact that it holds copies. The source lists, line and block, read like single items rather than collections, which is confusing right next to the loop variable item.

I'll rename response2 to blockCopies. That says both that it holds TranslatedBlock objects and that they are copies, so the overlays can't change the history item's own list. The method's doc comment already hints at this with "own list". I'll rename line and block to lineItems and blockItems to match the getters they come from. I thought about inlining the getter calls into the for loops and dropping the locals. Keeping named locals is just as clear, though, and keeps the change to renames only. Every rename stays inside this one method, so nothing else in this file needs to change. The related LanguageActivity rename of languageId to packCode is the same kind of cleanup.

The behaviour stays exactly the same. The overlay constructors, layout params, listeners and the removeAllViewsInLayout call are untouched. The copies are still made with new TranslatedBlock(item). No new test is needed. A compile plus the existing checks that both line and block mode still render overlays from copied data are enough to confirm the renames broke nothing.